The inspect-status layout binding still reads the view model through the old accessors getReportInfo() and getInspectContent(). The view model now calls these fields remark and title, in line with the renames going through other bindings, repositories and fragments. Until the binding reads the current accessors, the screen can no longer compile against the view model. It should show the remark and title text and keep reacting to their changes as before.

Right now the binding reads viewModel.getReportInfo() and viewModel.getInspectContent() in two places each. One is the inverse-binding path, where it null-checks the returned field and then works with it. The other is executeBindings, where the value goes to updateRegistration with slot 3 under dirty mask 0x68L and slot 2 under 0x64L. The view model's accessors have probably moved to getRemark() and getTitle(), like the send-message binding moving from getTopic() to getTitle() and the fire-laws binding taking getIssueNo(), getIssueDate() and getIssueUnit(). So these calls need to point at the new names.

The smallest correct fix is to swap the call targets and leave the local variable names, comments, registration slots and dirty-flag masks alone. Renaming locals like viewModelReportInfo would be cosmetic and would risk disturbing the flag bookkeeping, which depends on slot indices and not on names. The null guards stay where they are: registration still runs when the view model is null, so a stale observable is dropped. I still need to check that the layout XML's expressions were changed to viewModel.remark and viewModel.title, because regenerating from a stale layout would undo this. I also need to confirm that getRemark() and getTitle() return the same observable types the old accessors did. A test should bind a view model, then change title and remark and check that the two text views update and that two-way edits write back into those fields.